The shared Compose design tokens in the utils.compose package, such as the dimension values (dimen4dp, dimen16dp and the rest), the text sizes (text12sp and similar) and the colors, are being renamed to PascalCase. This follows the usual Kotlin and Compose naming convention for top-level constants and keeps lint quiet. Every screen that imports the old lowercase names will stop compiling once the rename lands. This file needs to build against the new names. Its layout code should stay exactly as it is, with the same spacing, font sizes and behavior.

This file imports six dimension tokens (dimen4dp, dimen6dp, dimen8dp, dimen10dp, dimen12dp, dimen16dp) and four text sizes (text12sp, text14sp, text16sp, text20sp) from the utils.compose package by their lowercase names. Once the declarations become Dimen4dp, Text12sp and so on, those imports no longer resolve and the file fails to compile. The other helpers it pulls from the same package keep their current names in this import block and need no change: clickEventsWithoutIndication, clickableWithoutIndication, modifyOnlyIf, getFontFamilyFromAttr, getFontSizeFromAttr, and the components and drawing imports.

I could rename every use in the file body to the new PascalCase names. That would touch many call sites in a file I'm not otherwise changing, and it would make this change much bigger across all the screens being updated. Instead I'll import each new name with an alias back to its old lowercase spelling, for example Dimen10dp as dimen10dp and Text20sp as text20sp. The composable bodies then stay byte-for-byte the same, and the change stays confined to imports. I'm using the same approach in the other screens, which alias names like Dimens80dp, GrayEE, White and LocalCustomTheme the same way. The cost is a mismatch between the declared name and the local name, which someone may later want to clean up by dropping the aliases.

Two things need care. Each alias must map to the token with the same value, because pairing Dimen8dp with dimen6dp would still compile and silently change the spacing. Also, the new declarations must actually exist under these exact PascalCase names in the utils.compose package, which I still need to confirm against the renamed declarations file. There are no new behaviors to test. The main check is a clean compile of the module. After that, I can lean on any existing screenshot or preview tests for these components to confirm the layout hasn't changed.